Only the account-screen tests give Robolectric a device ANDROID_ID today. Other screens, such as home, now depend on the device id that the app's startup provides before splash. Every app test should start with a device id the same way the app does, without each suite faking one separately.

AccountTest has its own @Before, deviceId, that writes a fixed value into Settings.Secure.ANDROID_ID. Its comment explains why: a real device has an ANDROID_ID and the register requests send it, but Robolectric's device has none. That only covers the account subclasses. The home tests now go through splash, which probably sends or stores the device id too, so they would run without one. I want the id set where the app sets it, so I'm adding a @Before in AppTest that calls Start.device(), the same step host.Start performs before splash.

That makes the AccountTest setup redundant. I'm deleting it along with the now-unused Settings, Before and RuntimeEnvironment imports. The @After that resets the lock flag stays. Neither this file nor the AppTest hook uses the literal "a1b2c3d4" any more, so I need to check whether any account test or fake backend still expects that literal and, if so, update it to the id Start.device() provides. The account register tests should still pass. That shows the inherited setup gives them an id.